The EcomboConfig serializer leans on app-side helpers: ComposeUtils2.unwrapSerializer to make the redirect collection slugs element nullable, and EatsComposeUtils.emptyArray for its empty type-parameter serializers. The same helpers appear in our other hand-written serializers. Each serializer should depend only on kotlinx.serialization's own API for these cases, so the serializers stay portable and behave the same way wherever the library runs.

Today childSerializers returns five entries in descriptor order. Index 0 comes from EcomboConfig.childSerializers, then LongSerializer, IntSerializer and EcomboPaymentWidgetOptionsSerializer. The fifth entry, the redirect collection slugs, goes through ComposeUtils2.unwrapSerializer, which judging by the comments in sibling serializers produces the nullable form. typeParametersSerializers returns EatsComposeUtils.emptyArray. The library already covers both needs: BuiltinSerializersKt.getNullable is the standard way to get a nullable serializer, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. Switching to these removes the dependency on app utilities and brings this class in line with OptionModel, CountDto, CartPlaceMetaColor and the others I'm changing the same way.

I'll add imports for IntSerializer, LongSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt from kotlinx.serialization. The first three entries, index 3 and the array order stay untouched, because indexes 0–4 must agree with the descriptor and with the read/write code. I still need to check whether any remaining callers of unwrapSerializer or emptyArray elsewhere keep those helpers alive.

A test should round-trip an EcomboConfig with the slugs both null and non-null, and assert that the descriptor at index 4 reports nullable. It should also check that typeParametersSerializers is empty.